In the image-editing activity, the field that holds the loaded picture is declared as a generic frame buffer and named `imageProcessor`, even though it is always a bitmap source. Because of that, the rotation code has to cast it every time it swaps in a new bitmap. Sizing the preview also copies the image's width and height into floats and casts them straight back. The code should say what the object really is, without casts or detours, so the loading, rotation and effect-switching paths are easier to read and harder to break. Behaviour must not change.

Right now `onCreate` builds a `BitmapSource` from `previewView` and `originalBitmap` and stores it in a field declared as `FrameBuffer` called `imageProcessor`. If that construction throws, the empty catch leaves the field null. The null check then shows "Problem loading image" and finishes the activity. Otherwise the code reads `imageProcessor.width` and `.height` into the floats `imgW` and `imgH`, and casts them back to int for the preview's layout params. It then adds the field as the pipeline's root renderer and wires the current filter between it and the two outputs, `imageSaver` and `imageTarget`.

The cause of the mess is the declared type. Only `BitmapSource` has `setBitmap`, so the rotation path writes `((BitmapSource)imageProcessor).setBitmap(...)` in both branches, the rotated one and the original one. The name `imageProcessor` also misleads: this object is the source of the chain, not a processor in it. The float round trip for the dimensions buys nothing. Precision cannot improve by going through float, and it only makes the reader wonder whether fractional sizes matter.

I could keep the `FrameBuffer` field and add a second `BitmapSource` reference only for the `setBitmap` calls. That would leave two names for one object, and a chance that they drift apart when the chain is rebuilt. Instead I'll declare the field as `BitmapSource`, rename it `imageSource`, and drop both casts. The generic calls it takes part in, `addRootRenderer`, `addTarget` and `removeTarget`, should still accept a `BitmapSource`, since they accepted this very object before through its `FrameBuffer` type. The preview size can then come directly from `imageSource.width` and `imageSource.height`. That assignment only compiles if those fields are already int-compatible, which the old float detour suggests but I'll confirm when I build.

Once the field no longer uses it, the `FrameBuffer` import becomes unused. I still need to search the file for any other reference to `FrameBuffer` before I delete the import. Every use of the old name has to move over: the construction in `onCreate`, the null check and the comment above it, the root-renderer registration and first `addTarget`, the rotation's two `setBitmap` calls, teardown and rewire, and the matching detach and reattach in the effect-change handler. The field is private, so nothing outside this class should be affected by the rename.

Edge cases stay as they are. A loading failure still leaves the field null and still ends in the toast and `finish()` before any pipeline work. The rotation path still sets the bitmap before it pauses rendering. The pause, detach, destroy, recreate, reattach and restart order stays the same in both the rotation and effect-change paths. The only change in logic is where the layout width and height come from, and for integer dimensions the values should match the old ones exactly.

A test should check that a valid image opens with the preview sized to the bitmap's pixel width and height, and that a bad image still shows the message and closes. It should also check that rotating the device swaps in the rotated bitmap and keeps the saver and view outputs attached, and that choosing a new effect replaces the filter without leaving the old one connected to the source. Saving an edit should still write to the same output file as before.